The video progress notifiers in the progress task package cast their listener to the concrete Progress_Activity_acty before reporting progress or completion. Any other ProgressListener implementation fails with a ClassCastException. Progress should be reported through the ProgressListener interface alone, so that any listener works. While doing this, the constructor parameters and the percent field should get readable names.

Today VideoProgressNotifier reads the listener from service.listenerHolder.listener. It then casts it to Progress_Activity_acty just to call updateProgress with the float percentage. The percentage is progress times 100 divided by service.total. A total of zero gives Infinity or NaN rather than an exception, and I keep that behaviour. The cast ties a generic runnable to one activity, and it throws for any other listener type. Since updateProgress is called on the ProgressListener interface in the sibling video notifiers as well, I call it directly and drop the activity import.

The service now exposes its listener through an `application` field, so I read service.application.listener. That field must exist on VideoCreate_Service3D and the 2D service, which still needs a look. The listener is still read in run rather than in the constructor, so a listener that has detached is skipped. I rename progresspercent to progressPercent and any other references to it have to follow. I also drop the explicit double casts, because float times a double literal already widens. A test should use a plain ProgressListener stub and check that it receives 50.0 for progress 45 with total 90, and that nothing is called when the listener is null.